The shoot routine in the arm cannon item names its aim values d0, d1, d2 and d3. Those names say nothing about what each value holds, which makes the targeting math hard to follow and easy to get wrong when someone edits it. The values should get names that show their meaning. Projectile behaviour must not change at all.

In shoot, d0 is the aim height: 1.1 below the target's y plus func_70047_e(). d1 and d3 are the horizontal offsets from the shooter to the target along the two axes. d2 is the height of the aim point minus the arrow's own y. These go into func_70186_c. The vertical argument adds 0.2 times the horizontal distance from MathHelper.func_76133_a, and speed and spread stay at 4 and 12. I rename them to aimY, dx, dy and dz. Each name says what the value is, so the lift term reads as the square root of dx squared plus dz squared. The mob attack code in MetroidGammaEntity is getting the names aimY, dx and dz, so the two shooting paths will read alike.

This is only a rename. Every expression, constant and call order stays the same, so the trajectory should be unchanged. I keep dy as a separate variable rather than folding it into the call, because that keeps the structure as it is. The existing comments already describe the aim point and the lift in words, so they still fit. A test only needs to show that the direction passed for a fixed shooter and target is the same before and after.